The interstitial ad interval in the main game is fixed at 120 seconds of play, written directly into the game loop. To change how often players see an ad, someone has to edit the gameplay code and rebuild. The threshold should come from the app's shared ad settings, so the cadence can be tuned in one place alongside the other ad state. While in this code, a few small readability issues around the pause overlay setup and the game-over transition should also be cleaned up.

Today `MainGame` checks `Assets.toInterAd>=120`. When that holds, it resets the counter to zero and sets `Assets.showInterAd`. When the last obstacle has been destroyed, the game-over transition reads that flag and routes through `AdScreen` before `GameOverScreen`. The 120 is the only ad-related value owned by this class. The counter and the flag already live on `Assets`, so the threshold belongs there too. I'll compare against `Assets.showAdAt` and keep the `>=` comparison, the reset to 0 and setting the flag exactly as they are. I need to confirm that `showAdAt` exists on `Assets` with a numeric type compatible with `toInterAd`, and that it starts at a sensible value. A zero or negative value would make the condition true right away, and an ad would be queued on every check.

The same pass covers some local tidying. The `(int)` cast around `160-paused.getSpriteWidth()/2` is probably redundant. I should check that `getSpriteWidth` returns an int before dropping it, because a float return would stop `setX` from compiling or change the rounding. The `temp` copy of `Assets.showInterAd` adds nothing, so the `if` can read the field directly. The debug log uses the literal "MainGame" as its tag, and I'll switch it to the class's `TAG` constant so the tag is defined once. I need to confirm that `TAG` is declared in this class.

A test should pin down the boundary. When `toInterAd` is just below the configured value, the flag stays unset. When it equals the configured value, the flag is set and the counter returns to zero. With the flag set, the game-over path goes through `AdScreen`.